The local test server in SiteTest encodes each stored page as UTF-8 before serving it. That means a test cannot serve binary content such as a PNG image. Byte values above 0x7F become multi-byte sequences, so the client receives a corrupted image. Tests of image downloading and caching need the server to return the exact bytes that were put in.

Right now the HttpServer handler in SiteTest looks up the request path in PAGES. It turns the string into bytes with getBytes("UTF-8"), sends 200 or 404 with that length, and writes the body. A test that wants to serve an image has to put a String into PAGES. Any byte of 0x80 or above in that string comes back from UTF-8 as two bytes, which breaks a PNG. I could add a second map of byte arrays, but the simplest fix is to change the encoding to ISO-8859-1. It maps each char from U+0000 to U+00FF to exactly one byte of the same value.

With that, a test can build the page with new String(png, "ISO-8859-1") and the server returns the original bytes unchanged. Pages that are plain ASCII HTML serve the same as before. Pages with characters above U+00FF would no longer round-trip, so I'll note the encoding in the class comment. The existing 404 and empty-body handling stays as it is. The new image test should check that NetworkManager.getBitmap decodes the served PNG to the right width, and that a second request is answered from the cache.